Binding a mesh device should put it into the home the user picked in the app, even when the cloud's own current home is a different one. The binding tests only check that a device shows up in the default home, so nothing would catch a bind that ignores the app's picked home and quietly lands in the cloud's current home. I want a test that pins this down, and the test class's description should say so.

The binding tests bind a mesh device with `bindMesh` and check `homeListsDevice` on the returned iotId. That helper probably lists the devices of the cloud's current home, which in the test cloud stays home-1. The existing success case only proves that a device lands there when nothing else is selected. It cannot tell "bound into the picked home" apart from "bound into whatever the cloud says is current", and that split is exactly where a bind could go wrong unnoticed. I'm adding a test, not changing the bind code. I still need to check that the bind path reads the app's selected home id from `UserHomeCachHelper`. If it doesn't, the new test should fail and show the gap.

The test creates a second home through `/living/home/create` and reads its homeId from the response. It marks that home as picked with `saveUserSelectHomeId`, leaving the cloud's current home unchanged, then binds the same mesh light. It should assert two things. First, the answer is a `BindResult`, with `String.valueOf(answer)` as the message so that a failure shows what came back instead. Second, the device is absent from the home-1 listing. That absence is the observable proof that the picked home won. The selection is stored outside the test. To keep it from leaking into other tests, I reset it to an empty string in a finally block. I also widen the class comment to mention the picked home and import `assertFalse`.